Across the codebase, classes like ViewBindings and Gson's SerializedName are imported under an unclear alias, b_2. This makes call sites such as the SuperEraseSwitchView init block and the field annotations on the data models hard to read and search. Use the real names everywhere, with no change in behaviour or in JSON key mapping.

Today SuperEraseSwitchView imports androidx.viewbinding.ViewBindings as b_2. Its init block inflates super_erase_switch_view, then calls b_2.findChildViewById for each required child. It throws a NullPointerException naming the resource when one is missing, and keeps only the SwitchCompat for SuperEraseSwitchViewBinding. The alias tells a reader nothing. The same alias name also stands for SerializedName in many data and network model files, so b_2 means different things in different files. That hurts grep and review. I'm dropping the alias and referring to ViewBindings directly. I'm not adding a typealias or a wrapper helper, because the plain import is the clearest option and nothing clashes with the name in this file.

Behaviour must stay identical. The same IDs are checked, the same exceptions and messages are thrown, and the same switch is passed to the binding. In the Gson models every @SerializedName key string must stay exactly as it is: show_guide, exp, update_payment_method, default_on and the others. A slip there would silently break deserialization. The rename has to reach every file that uses the b_2 alias, including ones I haven't opened yet, so a project-wide search is still needed. The build compiling is the main check. A round-trip JSON test on a couple of models, for example TokenResponse and OnboardingPlanConfig, would confirm the keys still map.